In the block-hosts add screen, the group picker hides groups imported from hosts source URLs. When such groups are hidden, tapping an entry can select the wrong group, because positions in the visible list no longer line up with the real groups. The tapped entry should be the group the screen applies.

The picker builds `appNames` from `rules` and skips every entry whose `packageName` starts with "http". The click callback, though, passes the full `rules` list to `selectRule` along with the clicked index. If a skipped entry sits before the tapped one, the index falls short of the tapped entry in `rules` and picks a different group. Possibly it even picks the hidden http-sourced group itself. I'll gather the kept `AppInfo` objects into a parallel list in the same loop and pass that to `selectRule`. That way, names and objects are filtered the same way and stay aligned. Re-mapping the index back into `rules` would be more fragile.

The test should save an http-sourced group and a normal group before opening the screen. It should assert the dialog lists exactly one item, click position 0, and check that `tv_pkg_change` shows the normal group's name ("我的分组"). Tests that depend on the local app server probably need updating so they share a single stub.